The matching overview destination is hard to read and fragile. Its argument declarations go through an unclear numbered lambda table, bundle reads and route serialization call single-letter members of the nav types, and the screen content pulls its arguments out of an untyped field with two unchecked casts. The destination should move to the shared nav-arg registry that other destinations are also adopting, so every argument's type, how it is read from a bundle and how it is written into a route are plain to see. Behaviour must not change: `personalization` stays required and `selectedBodyPartType` stays optional.

Right now `MatchingOverviewScreenDestination` declares its two arguments with `navArgument("personalization", ScreenLambdas(11))` and `navArgument("selectedBodyPartType", ScreenLambdas(12))`. Nothing at the call site says which nav type each index stands for. `argsFrom` reads both values with `personalizationNavType.c(...)` and `bodyPartTypeNavType.c(...)`. The direction builder serializes `personalization` through `personalizationNavType.b.H(...)`. `Content()` gets its arguments by casting `a_4` to `Lazy<*>` and then casting its value to `MatchingOverviewNavArgs`, and either cast throws at runtime if the field is not what it is assumed to be. The member names `c`, `b` and `H` tell me nothing about what they do, so the read path and the write path can't be checked against each other.

The new registry exposes the same nav types with readable members: `safeGet` for bundle reads and `converter.toRouteString` for route serialization. I plan to import the registry entries under the old local names, `bodyPartTypeNavType` and `personalizationNavType`. That way the rest of the body keeps referring to the same identifiers and only the member calls change. Another file already does this for `productsSearchModeNavType`, so it stays consistent. The alternative is renaming every use to the registry's entry names. That would spread churn through the file and hide which value or model type each entry is.

For the argument list I set the type directly in the `navArgument` builder, so the declaration and `argsFrom` visibly use the same nav type. In `Content()` I take `navArgs` from the `DestinationScope`, which is already typed as `MatchingOverviewNavArgs`, and drop the double cast. The edge cases have to behave as they do today. A missing `personalization` still throws the "mandatory" RuntimeException. A missing `selectedBodyPartType` still becomes null, as the existing comment says. Serialization still goes through `encodeForRoute` and `buildDirection` with the same route prefix. I still need to check that `safeGet` returns null for an absent key rather than throwing; otherwise the optional argument breaks. I also need to check that `modelEntry20` and `valueEntry4` really are the personalization and body-part types. The other destinations that still use the old `navtypes` imports probably need the same migration.

A test should build a direction from a `Personalization` and a `BodyPartType`, resolve it to a bundle, and confirm that `argsFrom` returns equal values. Variants should cover a null body part coming back as null, and a bundle without `personalization` throwing the mandatory-argument message. It should also confirm that each declared argument's type is the matching registry nav type.